The shared animator update dispatcher is out of step with the screens it drives. Several activities and adapters now use clearer member names: a play view in place of the expand icon, a common data list in the user and draft adapters, and a post recycler in the post screen. The dispatcher still reaches for the old members, so it no longer matches those classes. It also reads holder constants into locals that nothing uses. Please bring it back in line so rotation, pausing and GIF scrolling keep working exactly as before.

The dispatcher is one ValueAnimator update listener that switches on a kind and casts its target to the right listener, holder or callback. Each case then does one small thing with the animated value. The topic chat click listener rotates an icon on its activity. The voice draft and card holders rotate their play or disc icons. The user list holder applies a frame only while its row's uid equals the activity's playingUid. The topic chat draft holder pauses its rotationAnimator unless its draft id equals playingDraftId. The GIF callback sets the container's bottomMargin and scrolls the post list by the same amount.

Those cases name members of other classes directly, so they break whenever those classes rename things. That is the case now. The topic chat activity's rotating view is now playView, not expandIcon. The user list adapter and the topic chat draft adapter both keep their rows in dataList, replacing users and items. The GIF screen's list is postRecycler, not postList. The same cleanup is going on elsewhere. The avatar target now takes DraftAdapter.DraftViewHolder, and the voice draft runnable calls findViewHolderForAdapterPosition. The dispatcher has to follow along.

I am only changing names and dropping unused locals, with no edits to logic. Each comparison stays as it is: position != -1 with a uid equality in the user case, and position2 == -1 or a differing id in the draft case, which pauses. The scrollBy call keeps its (0, animatedValue6) arguments, so scrolling still adds up frame by frame as the comment says. I thought about adding accessor methods on the adapters instead of touching their fields. But the dispatcher already reads fields directly everywhere, and one style is easier to follow. There are also three locals that only copy a static constant: TYPE_ITEM, ZERO and DEFAULT_INT. Nothing in those cases reads them. By the time the listener fires, the holder's class is already in use because an instance was cast, so dropping them changes nothing at runtime. Whether those constants still exist on the holders needs a look. Either way, the reads should go.

For edge cases, getAdapterPosition can return -1 while a row is being removed. That guard has to come before the dataList lookup in both list cases, or the get would fail. Keeping the same short-circuit order keeps that true. I should also check that dataList in both adapters holds the same element types the old lists held, with getUid() and an id field, since the comparisons rely on them. Other callers of the old member names in files I am not touching probably need the same renames, and the build will point them out.

A test should confirm that the project compiles. It should also keep behaviour fixed for each touched kind. Kind 1 sets the play view's rotation to the animated value. Kind 4 applies the frame only for the playing uid and pauses otherwise. Kind 6 scrolls postRecycler by the value each frame and sets the matching bottom margin. Kind 8 pauses the holder's animator for a position of -1 or a non-playing draft id.